Several local variables across the codebase have misleading or meaningless names. Examples are `selectedRows` holding DataFile ids rather than row indexes, and generic names like `temp`, `test`, `lines` and `unknownCharacter`. Rename them so each name says what the variable holds, with no change in behaviour, so readers stop being misled.

In the selection handler of FileDetailPanel, `fileListTable.getSelectedRowIDs()` returns DataFile ids, and a comment already says they are not table row indexes. The result is still stored in `selectedRows`, which invites someone to treat the values as view indexes and convert them. The single DataFile fetched from the model is called `temp`. I'll rename these to `selectedIDs` and `dataFile`. The logic stays identical: one id fills the file, hash and comment fields, and more than one switches to the MULTI placeholder.

The same kind of cleanup applies in a few other files. In TextToPDF, the `lines` parameter of `createPDFFromText` is a List<DataFile>, so it becomes `dataFiles`. The DataFile hash loop's `unknownCharacter` becomes `hexCharacter`. PreferencesWindow's `test` KeyValue becomes `language`. PDFExporter's `temp` SimpleDateFormat becomes `dateFormat`, and both its declaration and its one use need updating. These are purely local renames, so callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond a successful compile.